When a user deletes a search history entry, only the inner history grid updates. The outer search-history list keeps a stale copy of the history. If the last entry is removed, its title and empty cell stay on screen. The outer list should stay in sync, and the whole history section should vanish once it is empty.

In the delete callback inside SubListAdapter, the code writes the new array to SPUtils under SEARCH_HISTORY_LIST and then calls SubListAdapter.this.setItems(list). That refreshes only the nested grid. The outer adapter's items still hold the old "arr" for the history row (view type 44). Later rebinds can bring deleted entries back, and an empty history leaves its header behind. I add a method on the outer adapter, called right after setItems, that finds the type-44 row. If entries remain, it just updates the map's "arr" with the new list, and no notify is needed because the inner adapter already redrew. If the list is empty, it removes the row, a following type-55 row if present, and a preceding type-11 title if present, then calls notifyDataSetChanged.

The removal order matters. I remove i+1 first, then i, then i-1, so the earlier indices stay valid, and I check bounds before each neighbour. I stop after the first type-44 row and do nothing when items is null. A full reload from SPUtils would also work, but it would rebuild unrelated sections, so I don't do that. A test should delete down to zero entries and assert that the title and separator are gone. It should also check that a partial delete keeps "arr" current.